The invite / tell-friends screen still runs on the old share-content manager, contact adapter and index-bar listener. Other screens, such as contact picking and the find page, have already moved to the shared replacements. So share text that a caller hands over may not reach this screen, and its contact list and letter index can behave differently from the rest of the app. Bring this screen onto the same share-content source and the same contact list, index bar and search behaviour. Keep today's rules unchanged: which message is sent, the fallback when none is set, and skipping contacts without a number.

Right now `startShare` stores a `ShareContent` in the static `ShareTaskManager.sharedContent` and sets `is_temp_msg` on the intent. If the content is null, neither happens. `sendInvites` collects numbers with `getNumber()` and skips null contacts and empty numbers. It then picks content in this order: the temporary content when the flag is set, otherwise tell content for tell-friends, otherwise invite content. A null result falls back to invite content, and the text comes from `getText()`. The list itself uses `ContactAdapter` fed by `getContacts()`, an `IndexTouchListener` with a trailing `1`, `setSelectListener`, and `searchView.resetSearch()`.

The problem is the split. `ChooseContactActivity` and `FindFragment` now use `ShareContentManager`, `ContactInfo`, `InviteFriendAdapter`, `SideBarTouchListener` and `clearSearch()`. If this activity keeps reading `ShareTaskManager`, content that other code puts on the new manager never reaches the SMS it sends. Its list would also keep a separate adapter and index implementation, and every later fix would have to be made twice.

I'll map each call one to one. `ShareTaskManager.sharedContent` becomes `ShareContentManager.sharedMessage`. Tell content becomes `getSmsNoticeMessage()`, invite content becomes `getSmsMessage()`, and `getText()` becomes `ContactInfo.getContent()`. The number comes from `getCallNumber()`, and the adapter is built from `getAllContacts()`. The static-field handoff plus the `is_temp_msg` flag could be replaced by passing the content in the intent. I'm not doing that: the comment on `startShare` describes this handoff, and changing the transport would also change how callers behave, which is beyond aligning on shared classes. `SideBarTouchListener` takes no trailing `1`, matching how `ChooseContactActivity` builds it. Item changes go through `setChangeListener`. `shareFromInner` becomes package-private, probably so the helper classes in this package, like the listener objects already passed `this`, can read it directly.

The edge cases have to survive unchanged. Null content passed to `startShare` must still leave the flag unset so default content is used. A null result from whichever getter is chosen must still fall back to the invite SMS message. Contacts with an empty call number must still be dropped: three selected contacts with one lacking a number should still yield two recipients. I still need to confirm two things. First, that `getCallNumber()` returns the same dialable number that `getNumber()` did. Second, that `getAllContacts()` covers the same set as `getContacts()`. `contactIndex` is sized from `contactAdapter.getCount()`, and a different set would change both the index and the count.

Other code has to follow. Every caller of `startShare` must now pass a `ContactInfo` instead of a `ShareContent`. `InviteAdapterItemListener` must implement whatever listener type `setChangeListener` expects, which probably differs from the old select listener. `InviteSearchListener` and `InviteScrollListener` need a look in case they reach into the old adapter's API. The layout ids (`tv_index_letter`, `rapid`, `btn_invite_friends_sms`) are untouched.

A test should pin down the following. `startShare` with non-null content sets `ShareContentManager.sharedMessage` and `is_temp_msg`, and with null content it sets neither. `sendInvites` prefers the temporary message over the tell message. Tell-friends uses the notice message, and invite mode uses the SMS message. A null selected message falls back to the SMS message. The recipient list excludes contacts without a call number. Tell-friends sends with `ShareType.TYPE_TELL_FRIEND`. `exitSearch` clears the search view and hides the back button only when a search is active.